When the hotel highlight screen is rotated or otherwise recreated, it loses what it was opened with. The attraction type, property code and title are gone, so the rebuilt screen no longer shows the same title and restaurant list. After recreation the screen should show exactly what it showed before, built again from how it was opened.

HotelHighlightActivity reads its three extras in readAttractionType, readPropCode and readTitle. Each reader removes its extra from the intent after reading it, and the doc comment says a second call returns null. When the system recreates the activity, onCreate runs again on the same intent, but the extras have already been removed. Every reader then returns null, and the screen comes back empty or wrong. The fix is for the readers to leave the extras in the intent. Stashing the values in saved instance state would also work, but it adds a second source of truth, and the intent already holds everything needed. I'll update the doc comment to say recreation reads the extras again. The try/catch logging that treats a failed read as null stays as it is.

In the existing HotelHighlightTest I'll keep the ActivityController instead of just the activity, then call recreate(). The test should check that "Harbor Grill" shows up again and that the title "Harbor Resort dining" is still rendered.